The web message screen has small readability problems. The URL interception check compares the same "scheme:" prefix twice. The camera-result branch declares the file in two steps and builds the media-scan broadcast from a hard-coded action string. The wanted outcome is cleaner, equivalent code with no change in behaviour, so the screen is easier to maintain.

In shouldOverrideUrlLoading the condition is `url.startsWith("scheme:") || url.startsWith("scheme:")`. Both operands are identical, so the second check is dead, and a reader may wonder whether a different prefix was intended. I'm collapsing it to one check, which keeps behaviour exactly as it is: scheme URLs still go to an ACTION_VIEW intent. Whether a second prefix really should be handled is a separate question and probably needs a look with whoever owns the page. I'm not guessing at one here.

In the REQUEST_CODE_CAMERA branch, `currentFile` is declared and then assigned on the next line, so I'm merging the two. I'm also replacing the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the framework constant Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value. I'm renaming localIntent to scanIntent so its purpose is clear. The broadcast, `uri`, and mLastPhotoPath are handled as before. A manual check should still show that tapping a scheme link launches the viewer and that a captured photo appears in the gallery.